The goods detail screen in the points mall calls the image banner and the confirmation dialogs through short, unclear method names such as `z`, `y`, `H`, `x`, `s`, `n`, `r`, `B` and `O`, plus an odd constant `d_2.a`. These probably don't match the public APIs of the banner library or `AlertDialog.Builder`, and nobody can tell what each call does. The screen should call these libraries by their documented method names and keep its current behaviour. That behaviour is a banner that rotates every 3000 ms and starts only when there are images, and a confirm-then-success flow for redeeming an item. The goal is code that builds against the libraries and can be maintained.

Right now `initViews` binds views with ButterKnife and then calls `banner.x(3000)` and `banner.s(d_2.a)`. `loadData` calls `z(imageUrls).y(new GlideImageLoader()).H()` on the banner, but only when `imageUrls` is not empty. The redeem flow builds an `AlertDialog.Builder` with `n(...)` for the message, `r(...)` for the cancel button and `B(...)` for the confirm button, then calls `O()`. The confirm listener sends `createMallOrder`. On success it opens a second dialog built the same way but without a cancel button, whose button dismisses it and calls `finish()`. None of these names says what it does, and I doubt they resolve against the library classes the project depends on.

The fix is to map each call to its real API name and keep the arguments and order the same. For the builder, the message setter becomes `setMessage`, the cancel button becomes `setNegativeButton`, the confirm button becomes `setPositiveButton`, and the final call becomes `show`. Elsewhere the same builder calls `m(R.string...)` with a resource id, while here `n(...)` takes a built string. That fits these being the `int` and `CharSequence` overloads of `setMessage`, so both map to `setMessage`. For the banner, `setDelayTime(3000)`, `setBannerAnimation(Transformer.Default)`, `setImages`, `setImageLoader` and `start` fit the arguments and the chaining. The import moves from `com.youth.banner.d_2` to `com.youth.banner.Transformer`.

I'm not adding a dialog helper or a banner wrapper, even though the same confirm/cancel builder repeats across several screens. Renaming calls alone keeps every screen behaving the same and keeps the review simple. Pulling the shared dialog into one place can be a separate step.

The risky spot is `d_2.a`. Reading it as `Transformer.Default` is my best guess, and I still need to check that the library's transformer enum or class has that member and that it is the intended animation. I also need to confirm that the positive and negative button calls really correspond to `B` and `r`; swapping them would put the cancel and confirm labels on the wrong sides. The guard around the banner stays the same, so `start()` still runs only when `imageUrls.size() > 0`. The dismiss calls inside the listeners stay where they are.

The same pattern appears in other screens: the story comment adapter, the story operations dialog and the user info activity. There, Glide and `RequestOptions` chains need their real names (`with`, `load`, `apply`, `noTransformation`, `circleCrop`, `placeholder`, `into`), and an `annotation.NonNull` import should be `androidx.annotation.NonNull`. Any remaining screens probably need the same sweep. A check should confirm the module compiles. It should also confirm that the banner starts with the 3000 ms delay only when images exist, and that the redeem dialog shows cancel and confirm in the right places. Confirming should send the order, and the success dialog's button should close the activity.